The home screen activity is hard to read and carries dead weight. The debug-only dialog is created with two bare numbers, 8 and 1, that don't say what they mean. There is a private request-code field that nothing uses, and an empty private method that does nothing. Several locals have vague names: the tab listener's `i`, a snake_case `tv_dis_other`, and spans called `scc` and `scc2`. Please tidy this up so the intent is clear at a glance and the dead code is gone. The app must behave exactly as it does now.

Right now, when `AppConfig.debugEnabled` is set, `HomeActivity` builds a `CustomDialog` through `newInstance(AppConfig.phoneNumber, AppConfig.userId, 8, 1)` and shows it through `DialogHelper`. The last two arguments are plain integers. Someone reading this call can't tell what they control without opening `CustomDialog`. The rest of the file has the usual small clutter: a `MY_READ_PHONE_STATE` field set to 0, an empty `go2orderList()`, and short or inconsistent local names in the radio-group listener, the discount dialog setup, and the two span helpers `setFirst` and `setSecond`.

For the magic numbers, I'll replace them with the Android constants they equal. 8 is `View.GONE` and 1 is `Gravity.CENTER_HORIZONTAL`. Since those constants have exactly those values, the dialog gets the same arguments and nothing changes at runtime. I still need to look at `CustomDialog.newInstance` to confirm that the third parameter really is a visibility and the fourth really is a gravity. The point of this change is to name the meaning, and naming it wrongly would be worse than leaving the bare numbers. If the parameters turn out to mean something else, a named constant in `CustomDialog` would be the better fix. Assuming they are a visibility and a gravity, the framework constants are the honest choice, and this file needs a new `android.view.Gravity` import; `android.view.View` is already imported.

`MY_READ_PHONE_STATE` and `go2orderList` are both private. If anything referenced them, that reference would have to be inside this class, so deleting them is safe once the build compiles. I considered wiring `MY_READ_PHONE_STATE` into `initPermission` as its request code instead. That would mean guessing at a permission flow that isn't asked for. Dead code goes, and any real permission handling belongs in its own change. Likewise I won't fill in `go2orderList` with behaviour nobody has specified.

The renames are local only: `i` becomes `checkedId` in the `rg_bottom` listener, `tv_dis_other` becomes `tvOther` to match `tvFirst`, `tvSecond` and `btTake`, and `scc`/`scc2` become `colorSpan` and `sizeSpan`. The view IDs such as `R.id.tv_dis_other` stay the same, so the layout is untouched. The unused `radioGroup` lambda parameter can stay as it is; it's outside the scope of this change.

The edge cases I have to protect are in the span code. I'll keep the index comments and the ranges exactly as they are. `setFirst` colours 4..9 of its 9-character string. `setSecond` colours 9..16 and applies the 0.6 `RelativeSizeSpan` to 16..23 of its 23-character string. Both use `SPAN_INCLUSIVE_INCLUSIVE` and `#FFF36B`. A rename must not touch any of those arguments. The tab `when` has to keep matching on the same value under its new name.

No test should need to change, because behaviour is identical. A useful test could pin the span ranges and types that `setFirst` and `setSecond` put on the `TextView`, so a later text edit that breaks the indices gets caught. It could also confirm that the debug path calls `CustomDialog.newInstance` with `View.GONE` and `Gravity.CENTER_HORIZONTAL`, which proves the constants match the old 8 and 1. Beyond that, a clean compile and a quick look at the debug dialog and the discount dialog are enough.